Rows in the SHG second-ranking list whose item is null or has no beneficiaries can display stale names, ranks, member counts and activities left over from a recycled row. Tapping their icons can also fire actions for some other record. Such rows should appear blank and respond to no taps.

In onBindViewHolder, the text fields and click listeners are set only inside the branch where dataModel is non-null and its beneficiaries list is non-empty. When that condition fails, nothing is touched. Because RecyclerView reuses holders, a row bound earlier to a populated item keeps that item's txt_name, txt_rank, txt_noOfMems and txt_activity. Its listeners on img_editRank, img_delete, img_availed, layout and img_editLayout also remain, and they probably still pass the old dataModel to mListener.

The fix is an else branch that clears those four texts and sets each of those listeners to null. I prefer this to resetting everything at the top of the method, because the populated path stays exactly as it is. The visibility of img_availed is already set before the condition, so I leave it alone. The comment needs updating to describe the new behaviour. A test should bind a populated item, then bind a null or empty-beneficiary item to the same holder, and check that the texts are empty and that clicks do not reach the listener.